Row counts for data previews are hardcoded as bare numbers across the HTTP server code. The SparkContextGateway uses 20 for Hive sample fetches and schema lookups and 100 for result previews. The Parquet, Avro, CSV and JSON schema helpers each pass their own literal 20. The multipart content-type string sits as a literal in the request handler. Changing the preview size means hunting down every copy, and the copies can drift apart. These limits should each be defined once and shared, so the sample size and preview size stay consistent everywhere they are used.

Today SparkContextGateway passes a literal 20 as the row limit to the Hive sample-data call in several places. When it runs a workflow to get a node's output schema, it sets gettingOutputSchmemaOfNode to true and numRowsForLocallySynchronous to 20. When it executes up to a node for a result preview, it sets numRowsForLocallySynchronous to 100. The comment there says previews are capped at 100 rows while schema lookups use 20. The file-format schema utilities each pass their own 20 to FetchSampleData. Nothing ties these numbers together, so "sample size" exists only as a convention.

I'll introduce two named values in fire.constants.Constants: NUM_ROWS_SAMPLE_DATA for the 20-row sample and schema cases, and NUM_ROWS_IN_SYNCHRONOUS for the 100-row preview. Then I'll reference them from the gateway and from the Parquet, Avro, CSV and JSON helpers. I'm keeping two constants rather than one because the two limits serve different purposes, and the existing comment makes that split explicit. Folding them into a single value would change behavior. I could have made them configurable through configurationService, but that is a larger change. Plain constants keep behavior identical and give one place to edit later. While I'm in that package, the "multipart/form-data" check in MyHandler also moves to a constant, since it is the same kind of scattered literal. Each touched file needs the Constants import.

No row count should change. NUM_ROWS_SAMPLE_DATA must equal 20 and NUM_ROWS_IN_SYNCHRONOUS must equal 100. A test should pin those values. It should also confirm that a schema-only run still sets numRowsForLocallySynchronous to 20 and a preview run sets it to 100. For the handler, a multipart request should still be routed to processMultipartRequests.